The reader has no way to limit how many book reading screens pile up. Opening book after book leaves every reader screen in the activity stack, wasting memory and making back navigation tedious. We need a way to close all reader screens, and a way to trim the oldest ones down to a given count.

Today the base book fragment, AbsBaseBookFragment, has nothing that manages other reader screens. Each BookBrowserActivity or ShortBookBrowserActivity stays in app.runtime.ActivityStack until the user backs out of it. The fragment is shared by the regular and short-book readers, so it is the natural place to put helpers that any reader can call. I'll snapshot ActivityStack.activities with toList() before filtering and finishing. Finishing an activity probably removes it from that list, so iterating the live collection could fail or skip entries.

One helper finishes every matching activity, the current one included. The other takes the first entries, which I assume are the oldest, and finishes them until only `limit` are left. The count is coerced to zero so a small stack or a large limit does nothing. Both reader types count toward the limit. Tests should check that a limit at or above the stack size closes nothing, and that only the oldest pages are finished. Callers that decide when to trim still need wiring.